Visibility toggles across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Use the named View visibility constants so the intent is clear from the code itself.

In the search results adapter, the expand layout's visibility is set with `searchFullText.isExpanded() ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up elsewhere: progress bars, dialog confirm buttons, a snackbar action view, and initials and academic-title views. A snackbar length is also passed as a bare -2. Every one of these relies on the reader knowing the platform's integer values, or on a comment that can drift. Swapping in View.VISIBLE and View.GONE gives exactly the same runtime behaviour, because the constants have those values.

I'll keep the useful part of each comment, such as why GONE is chosen over INVISIBLE (the collapsed row takes no space). I'll drop the part that only translated the numbers. View is already referenced in this file, so it probably needs no new import, though I'll check that in the other files. Where Snackbar.LENGTH_INDEFINITE replaces -2, its import has to be added. No test should change, but an existing expand/collapse test would confirm the behaviour is identical.